Calling disConectDevice after connecting a device with startConnect does not close that device's connection. Only devices from the list built by init are disconnected, and if init was never called a null list is passed. Disconnect should cover every device the module has connected, so connections are not left open.

Today sNDeviceList starts as null and is probably only filled in by init. disConectDevice hands that list on, which is why its comment warns that a null list goes through when init never ran. startConnect builds its own one-element newDeviceList around the new SNDevice and passes it to connectDevice. It never records the device in sNDeviceList, so a later disconnect does not know about it. I could have disConectDevice rebuild a list from some other source of connected devices, but the module already treats sNDeviceList as the set to disconnect. The simplest route is to keep that one list complete.

I'll initialise sNDeviceList to an empty ArrayList, which removes the null case. startConnect will add its device to it. I need to check how init assigns the list. If init replaces the list instead of appending, devices connected earlier through startConnect would drop out. Repeated startConnect calls for the same address may also add duplicates, so I should confirm the disconnect path tolerates them. The comment on disConectDevice should then describe both sources of devices. A test should call init, connect a GATT device, call disConectDevice, and assert that the GATT is closed.